The fallback values for the video join window and the session end buffer are written as bare literals: 5 minutes for join_threshold and 10 for end_buffer. They are repeated in many places, including the live-session upcoming screen, its view model, the booking status helper, the group class detail screen, the intro view model and a home card closure. When the app config lacks these values, every screen has to agree on the same defaults. Otherwise a session can show as joinable or completed on one screen and not on another. These defaults should be defined once and shared.

In LiveSessionUpcomingFragment there are three places that read ConfigRepository.getAppConfig()?.videoInfo. Two of them read join_threshold and fall back to 5. The first is the start-time calculation, which subtracts the threshold so the join window opens early. The second is the timer logic that computes joinTime, and a comment there already says it must agree with the STARTING threshold in checkBookingStatus or the state will not advance. The third reads end_buffer with a fallback of 10, which is added to the booking duration to find when the session ends. The same literals recur in getAppointmentStatus, LiveSessionUpcomingViewModel, GroupClassDetailFragment, IntroViewModel and the home card closure. Agreement between all these paths depends entirely on each copy staying the same.

I will point every fallback at shared constants in com.seltafen.repository.components, next to BookingWrap: DEFAULT_JOIN_THRESHOLD and DEFAULT_BUFFER. They belong in the repository layer rather than in this fragment, because several feature modules need them and most of them already import from that package. I considered putting the default inside ConfigRepository or the videoInfo model. That would change how a missing config is reported and would touch the model. Plain constants keep the behaviour identical while removing the duplication.

The values must stay at 5 and 10 so nothing shifts. The existing comments that say "5 by default" and "10 by default" stay accurate. A missing duration is still handled separately as 0 in each spot, and I am not changing that. A test should check that, with a null app config, a booking starting at 10:00 becomes STARTING after 09:55. With a 30-minute duration it should count as completed only after 10:40, and the fragment and view model should agree on both moments.